The number-lottery news response declares its own copy of the title, image, publish date and URL fields plus getters, duplicating the QQ news item. Make its items reuse the shared news item definition so the two stay in sync, keeping the extra short title.

Right now NewsNumberResponse.NewsBean declares private title, image, pubdate, url and shorttitle fields, with a getter for each. Everything except shorttitle probably mirrors what NewsQQResponse.NewsBean already has, so any tweak to one news shape has to be repeated by hand in the other. I could pull out a separate shared base class, but the QQ item already serves as the common shape, so I'll have this nested class extend NewsQQResponse.NewsBean and keep only shorttitle and its getter. I'll also reword the class comment to say what this feed is.

This depends on the QQ item still needing a look before I count on it. It must be a static nested class that isn't final and has a constructor the subclass can reach. It also has to declare the same four fields under the same JSON names, or the getters return null. Gson-style deserialization usually fills inherited private fields. Still, a test should parse a sample payload into NewsNumberResponse and check getTitle, getImage, getPubdate, getUrl and getShorttitle all come back populated. Callers use the same getter names, so they probably don't need to change.